The MP3 seeker is built on the project's own copies of the extractor classes: a local binary-search seeker, stream metadata, frame reader and a separate helper for seek-finished defaults. These copies duplicate what the ExoPlayer extractor library already provides. Because they are separate types, this seeker cannot work with library code that expects ExoPlayer's own seeker and metadata types, and every fix has to be made in two places. The seeker should be built directly on the ExoPlayer extractor types, with the same seeking behaviour as today.

Today Mp3Seeker extends a local BinarySearchSeeker and takes a local StreamMetadata. It passes the superclass a CallbackDispatcher built from the frame and the constant 9 as its timestamp converter. Its nested FrameSeekMap scans forward one byte at a time with FrameReader.checkFrameHeaderFromPeek while the peek position is below the input length minus 6, and it sends onSeekFinished to a static TimestampSeekerDefaults helper. Each of these is an in-house copy of an ExoPlayer extractor type. The same move to library types is going on in other parts of the project, such as the barcode writers moving to zxing's Writer and BitMatrix and the AVI header moving to ParsableByteArray, so this file is one piece of that clean-up.

The direct swaps are StreamMetadata to FlacStreamMetadata, FrameReader and its SampleNumberHolder to FlacFrameReader, and the ExtractorInput and BinarySearchSeeker imports moved to com.google.android.exoplayer2.extractor. Two spots need more care. First, the converter. ExoPlayer's BinarySearchSeeker takes a functional converter from a time to a target, and FlacStreamMetadata.getSampleNumber already has that shape. So I can pass Objects.requireNonNull(frame)::getSampleNumber and stop wrapping the frame in a dispatcher object. What the 9 in CallbackDispatcher selected is unclear. I take it that it routed to the same sample-number mapping, but I should check that before dropping it. Keeping requireNonNull on the receiver keeps the early null failure in the constructor. Second, onSeekFinished. The library's TimestampSeeker interface has its own default, so BinarySearchSeeker.TimestampSeeker.super.onSeekFinished() replaces the static helper. That keeps the explicit override as a hook and does not bring back an in-house defaults class.

Everything else stays as it is: the FrameSeekMap constructor arguments, the expectedHeader forwarding, the length-minus-6 bound in findTimestampUs, the one-byte advance, and the rest of the super arguments, including getDurationUs and the start position 0. Any other code that builds Mp3Seeker or FrameSeekMap must now pass a FlacStreamMetadata, so callers still need a look. Once nothing imports the local extractor copies, CallbackDispatcher and TimestampSeekerDefaults may be unused and can probably be removed.

A test should build a FlacStreamMetadata and check three things. A seek to a given time should resolve through getSampleNumber to the same target as before. findTimestampUs should skip leading garbage and stop on a valid frame header, and it should not scan past length minus 6. Passing a null frame should still throw from the constructor.